Callers of Gfx.getImageProperty ask for an image's horizontal frame count by passing the bare number 2. That magic index makes the intent unclear and easy to get wrong. Every such call should use a named, self-describing property index instead.

In Movable, both the constructor and draw call Gfx.getImageProperty with index 2 to get the number of frames. That count drives the random frmOffset, which is drawn from a range of frameCount * 150, and the animation step (GameData.TIME + frmOffset) / 150 % frameCount, which is only taken when frameCount > 0. The literal 2 says nothing about what it fetches, and comments elsewhere fall back to saying "image property 2". A single named constant on Gfx, IMAGE_PROPERTY_FRAMES_X, states the meaning where it is defined, so every call site reads correctly. Local constants in each class would only scatter the same number again.

This is a pure rename. The constant must equal 2, so behaviour is unchanged, including the image 31 special case and the frameCount > 0 guard. The same substitution is needed in SpecialGate, FragileBlock, SpecialFX, PushItem, TofuBlock, Collectable, BulletWeapon, PestStink and PestiPig, and probably in other callers too. Nothing new needs testing. A check that the constant is 2, and that existing animations look the same, is enough.